The group chat message handler keeps the name of whoever sent a message in a local variable called `from1`, and it keeps the parsed conference payload in one called `tmpMessage`. In the conference termination path, the conference action path and the self-message check, `from1` sits right beside the real `from` value and looks like a typo or a numbered copy of it. That makes the code hard to read and easy to get wrong. The maintainer wants these variables to say what they hold, with no change at all to how messages are handled.

Today the handler works out a sender identity in three places. In the conference termination branch and in the conference action branch, it takes `message.getFrom()` as the group JID. If the message has no body, it keeps the part after the last slash, and with no slash it keeps the whole JID. If there is a body, it parses the message with `MessageJsonUtil.parseFromXmpp` and takes `getFrom()` of the result, or null when the parse returns null. That value goes to `onTermination` or `onReceiveAction` on the call entity, but only when `getCall()` is not null. In the ordinary message path, it takes the resource part of `from`. For customer service, that resource is cut down to a username with `JIDUtil.getUsernameFromJid`. The value is then compared with the current XMPP username for chat rooms and customer service, or with our group nickname otherwise, and that comparison sets `isSelf`.

The trouble is only the naming. Every one of these values is held in `from1`, so a reader sees `from` and `from1` side by side and has to work out which is the full JID and which is the nickname or username. The parsed conference payload is called `tmpMessage`, which says nothing about what it is. Nothing here is wrong in behaviour. It is just harder than it should be to check, for example, that `isSelf` is compared against the resource and not the whole address.

I am renaming `from1` to `sender` in all three places and `tmpMessage` to `conferenceMessage` in the two conference branches. I thought about pulling the repeated "body or no body" lookup into a helper, since the two conference branches do the same thing. But that would change the structure of the handler, not just its names, and this task is meant to carry no change in behaviour. So I am keeping it to renames only. Each `from1` is local to its own block, so reusing the name `sender` in each block cannot clash. The plain `from` variable keeps its name, because it really does hold the incoming address.

All the edge cases stay exactly as they are, because no expression changes. A JID with no slash still keeps the whole JID. A body that does not parse still gives a null sender, which is still passed on to `onTermination` or `onReceiveAction`. The null guards before `getUsernameFromJid` and before the `equals` calls stay the same. I am also keeping the existing comments, including the one that explains the substring behaviour. The comment on the conference termination parse, which notes that the body is a JSON string, stays next to the renamed variable.

Nothing outside this handler reads these locals, so there are no callers to update. The same cleanup pass also tidies naming in a few other classes. In the group manager, `setMessagePolicy` now names its parameter `policy` instead of `adminType`. The Parcelable creators and the `getCachedSize` methods drop their odd underscore names. The group chat constants doc is narrowed so that it points only at `setMessagePolicy`'s policy parameter. None of that affects this file, but I want the naming to read the same way across the project.

No new tests are needed, because behaviour does not change. If the handler has tests, they should keep passing as they are. A check worth having pins down three things. The no-body path gives the nickname after the slash. The parsed-body path passes the payload's sender to `onTermination` and `onReceiveAction`. And `isSelf` is true only when that sender matches the current XMPP username, or the group nickname for ordinary groups.